The onboarding test `skipMarksOnboardingDoneAndOpensPairing` does not reflect how the app actually starts on a phone. The launch step that prepares the app's storage never runs before the onboarding screen opens. The test should start from the same state a real launch leaves behind, so it exercises the real flow.

Today the test goes straight to `start(OnBoardingActivity::class.java)`. On a device, the launch step (J1) runs first and sets up storage, probably through `GetAppStateUseCase`. When the onboarding screen opens without that, skipping may write to storage that was never prepared. The test then checks a state no user ever reaches. I will resolve `GetAppStateUseCase` from koin and call `execute()` inside `runBlocking` before starting the activity. Calling the real use case is better than hand-seeding storage in the test, because the setup stays in one place and keeps matching production. The test still needs to check that skipping marks onboarding done and opens pairing.

A second issue sits in `AppRun.nextScreen`. Once the real flow runs, the activity may also launch a system intent, such as a permission request, and that intent has no component. `nextScreen` currently takes the first started activity and calls `intent!!.component!!`. To fix this, it should drain the started intents, skip any with a null component, and wait for one that names a screen.